Several Subscription setter names don't match the fields they write. setServerSyncFlag writes the add sync flag, and setServerSubscriptionId writes the server shopping list id. Callers in ListFacade read as if they touch different fields. The names should match the fields so sync code is easy to follow and hard to misuse.

In ListFacade, createSubscription calls setServerSyncFlag(1). That setter actually assigns addServerSyncFlag, and its doc comment says it is the only setter for the add sync flag. Similarly, subscriptionUpdate copies the list key id through setServerSubscriptionId, which writes serverShoppingListId. The Javadoc above subscriptionUpdate repeats the misleading "server subscription id" wording. A reader sees a generic sync flag and a subscription id. Neither is true, and that matters when debugging the add, update and remove sync branches.

I'm renaming the setters on Subscription to setAddServerSyncFlag and setServerShoppingListId. That is better than just adding comments, because every call site is then self-describing. Behaviour is unchanged, including the requirement that getShoppingListKey is non-null. Each caller has to be updated: ListFacade, the Subscription code that also copies the key id, and the DataLayerTest call. Other callers probably exist and still need a look. The existing test that sets the flag to 0 and then updates should keep passing once its setter call is renamed.